The CFD trade side callback builds the market/limit order-type picker by calling a Kotlin collections helper through an unreadable class name, `ufe73_2.ʼ`. It is hard to tell what list it gets or whether that list can be changed. Callers should use the readable standard-library entry point so the order-type dialog is easy to follow and maintain.

Right now, when the order-type dialog opens, the callback builds two SelectEntity items: market, and limit ("xianjia"). The limit item is selected when orderType is 1. Both go into `ufe73_2.ʼ`, and the result is handed to KycChartDispatcher.newItemSelectDialog. The class and method names do not say what the call does. Other call sites in the project are moving to the same approach: `ˈ` to `CollectionsKt.throwCountOverflow`, `ˉ` to `throwIndexOverflow`, `ʿ` to `listOf`. Going by those, `ʼ` here probably maps to `CollectionsKt.mutableListOf`. CfdTradeClickHandler builds the same order-type list and will use `mutableListOf` too.

I choose `mutableListOf` and not `listOf`. The dialog might change or select items in its list, so behaviour should not shift from mutable to read-only. I swap the import the same way. I leave `ufe76_2` as it is, because its purpose is unclear. A test should open the dialog for orderType 1 and for other values. It should check that there are two entries in market-then-limit order, with the limit selection set correctly.